When a finished AI music work is shared, the share page should show the song itself and hand the song's audio file to the share targets. The music share view exists, but its loading code does not fit the app's works history or its file downloader, so it cannot be used. It should work with the app's real storage and downloads.

The audio loader reads the work through `DataBase.getDatabase(context).historyDao().getById`, parses `item.json`, and writes back with `dao.update`. It downloads through `AudioDownloader.downloadAudio(..., title = ...)`. None of these match the app's history access, which is `DataBase.getInstance(context).getHistoryDao()` with `getHistoryByJobId`, a `detail` JSON field, and `updateHistory`. The app's downloader is `FileDownloader.download` with a `fileName`. I'll switch to those and keep the logic as it is: the audio file is still named after the displayed title, the saved path is written back into `detail`, and it is published on `state.audioPath`.

The video loader needs the same change, but it passes no name. So `download` needs a default file name taken from the URL, with the query string and extension stripped. The extension is still kept on the file, so an audio file and a video file with the same name can sit side by side.

`ShareActivity.Data` also has to carry the job id. The activity should pick the music preview when the work's `typeId` is AI music, and share `audioPath` once it is set. A test should check that after a load, the history row's `detail` holds the downloaded path.